The search feature's analytics helpers still build their events with the old `AnalyticsEvent2` type and its `name`/`params` arguments. The search view model also still calls them as plain functions from the old `search` package, passing the tracker in as the first argument. Both now clash with the analytics and search code they depend on, so the search module needs to use the current analytics event type and call style again. Every event name, parameter key and value format must stay exactly as it is, so that existing dashboards and reports keep receiving the same data.

Every helper in this file is an extension on `AnalyticsTracker` in package `app.search`. Each one builds an `AnalyticsEvent2` and passes it to `track`. Events with payloads use the named arguments `name` and `params` and build their entries as `AnalyticsEvent2.Param(key, value)`. The three events with no payload (clear clicked, close clicked, search entered) pass only the event name as a positional argument. The helpers also do small bits of mapping. `fromHistory` becomes "history" or "backend". `selectedSearchKind` becomes "Station" when it equals 0 and "Location" for any other value.

The analytics event type these helpers should use is `AnalyticsEvent` from `app.analytics2`. It calls the event name `type` and the payload `extras`, and it probably still has a nested `Param`. I move every helper to that type. A typealias mapping `AnalyticsEvent2` onto the new class might look like a cheaper fix, but it would not be enough. Every call with a payload uses named arguments, and `name =` and `params =` would still fail to resolve. It would also leave two names for one concept. So I update the import, the constructor, both argument names and every `Param` qualifier. The string literals and the order of parameters inside each list stay exactly as they are.

The no-payload calls need care. `AnalyticsEvent("search_searchBar_clearButtonSelected")` only compiles if `type` is the first constructor parameter and `extras` has a default, probably an empty list. I still need to confirm both in the analytics module rather than assume them. If `extras` turns out to be nullable or to have no default, those three helpers would need an explicit empty list. I also leave the trailing commas and the conditional mappings unchanged, so values such as "Station" versus "Location" and "history" versus "backend" come out exactly as before.

The search view model has to change along with this file. It imports `logSearchPerformed`, `logSearchTextCommitted`, `logWillOpenLocationResultOnMap` and `logWillOpenStationResultOnMap` from `search`, and it calls them with `analyticsHelper` as the first argument. Those imports move to `app.search`, and the calls become receiver calls such as `analyticsHelper.logSearchPerformed(query, mode.ordinal)`. The same file also needs a few neighbouring fixes before it will build. `busyState` reads `networkMonitor.connectivityFlow` instead of calling `observeConnectivity()`. `asResults` comes from `app.flow2`. The recent-search copy sets `itemId` instead of `searchId`. I also want to look at any other callers of these helpers for the same old call style.

One behaviour that I'm not touching is worth keeping in mind. `logSearchPerformed` still receives `mode.ordinal`, which the view model reads from `searchModeFlow.first()` inside the coroutine. The helper maps ordinal 0 to "Station", so the order of the `SearchMode` entries is what decides the reported kind. `logSearchKindChanged` relies on the same ordinal mapping. If that order ever changes, the reported values would flip without any compile error.

A test should pin down the exact output of each helper. With a fake `AnalyticsTracker` that records what it receives, I would check the `type` and the ordered `extras` for every function. Both branches of each conditional need covering: `fromHistory` true and false, and `selectedSearchKind` 0 and some non-zero value. The three no-payload events should arrive with empty extras. A view model test that submits a query and checks the tracker receives `search_searchBar_textCommitted` with `committedText` would also confirm the new receiver-style calls are wired correctly.